The end-to-end download test on the transfer tab ignores the download confirmation, which is on by default. A separate share-folder test covers that question using its own host and storage setup. Cover the question, with "don't ask again", in the transfer flow itself.

Today the transfer test picks the file, registers the phone's free space and clicks the download menu item. It then goes straight to runQueue, expecting Docs/up.txt on the phone. Because KEY_DOWNLOAD_CONFIRM defaults to on, the download probably stops at a question first, so the test skips a real step. ShareFolderMainFragmentTest.aDownloadAsksFirstThenQueuesTheFile checks that step on its own, and it needs a BaseActivity host, ShadowEnvironment external dirs and a uid mapping. I am dropping that test and putting the question into the end-to-end flow, where the tab already has a real host and a real target folder.

In the transfer test, I take the dialog from the existing question() helper. I tick the CheckBox with id R.id.checkbox and press BUTTON_POSITIVE, then let the queue run as before. After the file arrives, I assert through SettingsHolder's preferences that KEY_DOWNLOAD_CONFIRM is now false, so the test pins down both that the download happens and that "don't ask again" is saved. This needs the assertFalse import.

In the share-folder test, removing the old test leaves the host-class overload of openTab unused. The CheckBox, BaseActivity, FileAccessDatabase and ShadowEnvironment imports also become unused, so they go too.